In the camera check screen's view model, the failure path builds its error result as a plain base response rather than the upload result type. Upload failures should reach observers through the same typed LiveData as successful uploads, carrying success false and the error message.

Both onError handlers in CheckCameraViewModel call AppUtils.handleError and, in its callback, build a Resp but hold it in a variable declared as BaseResp, then set success to false and message to the handler's text. The comments say observers see errors through the same LiveData as uploads. That LiveData probably carries Resp<String>, so a BaseResp cannot be posted there without a raw cast, or may not compile at all. This fits the wider cleanup of types and names in this module.

The simplest fix is to declare the variable as Resp<String> in both handlers. It is still a Resp, so success and message can still be set, and it matches the upload result type. I prefer this to a cast at the post call. I still need to check what each LiveData is declared as. A test should force an upload error and check that the observer gets a Resp with success false and the message from handleError.